Message comparison in the user activity stream code goes through a free two-argument helper, which reads poorly and does not match how the rest of the codebase compares messages. Callers should be able to ask a message directly whether it shallowly matches another one, with the matching behavior and the vote and reaction-stats syncing staying exactly as they are today.

Right now `UserActivityStreamUtils` calls a free function, `shallowEquals(a, b)`, in three places. The first is the filter that checks whether the incoming message matches either the activity entity's message or the user activity's message. The other two are the branches of the `when` that copy `vote` and a copied `reactionStats` into whichever message matches, with the activity entity's message checked first. The helper is probably being turned into an extension on the message type, so I'm rewriting each call as a receiver call, such as `message.shallowEquals(activityItemMessage)` and `activityItemMessage.shallowEquals(message)`.

Argument order matters here. In the filter the incoming message is the receiver and the other side may be null. In the `when` branches the receiver is the already null-checked entity message. So the extension has to accept a nullable argument; every call keeps the old helper's argument order, so the order alone does not change what matches. Other callers of the old helper elsewhere in the project probably need the same update. Tests should pin down that the activity entity's message wins when both messages match, and that a null message on either side never matches.